The moon phase screen's binding class now names its views after the layout: calendarBinding, moonLayout, moonFunListIcon, menuMoreIcon, dayText. The activity's picker field is now datePickerHelper. MoonDeferredTask still uses the old names (datePickerPanel, moonPhaseLayout, datePicker), so it no longer compiles against them. The deferred picker setup and the one-day moon jump need to work again.

MoonDeferredTask reads three names that no longer exist. In one branch it takes the header panel from mActivity.binding.datePickerPanel and the helper from mActivity.datePicker. In the default branch it takes moonPhaseLayout twice. First it moves the view ahead by oneDay (86400000 ms) from getMoonLastTime(). Then it reads the layout again before using moonData. MoonPhaseBinding now exposes calendarBinding, which is still an l4_2, and moonLayout, which is still a MoonPhaseLayout. So I only need to rename the references. The types and behaviour stay the same.

I could add alias fields with the old names to the binding. I'd rather not keep two names for the same views, because the sibling listeners and MoonBlackBackView are moving to the new names as well. The rename of the activity's picker field to datePickerHelper, and of moonData if that changes, still needs a check in MoonPhaseActivity. A test should confirm that mode 1, posted 100 ms after the toolbar click, still moves the moon view forward exactly one day.